The FAQ search screen's fragment is hard to maintain because its fields, methods and background search task carry short, meaningless names that reveal nothing about their purpose. Anyone fixing a bug there has to trace every use just to learn which field holds the current query, which holds the section id, and which method starts a search or applies results. I want the whole class, including its inner search task, to read clearly with descriptive names and matching comments. Search behaviour and results must stay exactly the same, and every caller in other files must keep working.

Today the fragment keeps its list in h0, the active query in i0, the FAQ manager in f0, the filter in g0, the section id in m0, and two click listeners in j0 and k0. v1 runs a search. It stores the section id, returns early if the list view is missing, trims the query (null becomes a fixed default), and starts a new thread running the inner class d. The handler l0 applies a result only when the echoed query still equals i0, which drops late results from older threads, and then calls w1. w1 builds a SearchAdapter and either sets it or swaps it in with item recycling. s1 returns the query. t1 returns -1 when there is no view or adapter, and otherwise item count minus footer count. Inside d, the fields b, c, d and e hold the query, the short-query flag, the section id and the handler.

None of this is broken. The trouble is that the names say nothing, and the inner class even has a field named d inside a class named d. Some comments already have to explain what i0 or c means, which is a sign the names carry no weight. So I plan a pure rename. The list becomes recyclerView, the query currentQuery, and the manager, filter, section id, listeners and handler get names that match their roles. v1, w1, s1 and t1 become startSearch, updateResults, getCurrentQuery and getResultCount, and d becomes SearchTask with query, shortQueryAllowed, sectionId and handler.

I notice things I could also tidy. updateResults builds a SearchAdapter and then builds a second identical one for swapAdapter. SearchTask is a non-static inner class that reaches into the fragment's faqManager and faqFilter from another thread. I am leaving both alone. Mixing behavioural changes into a rename makes the rename hard to review, and I want this step to be provably behaviour-neutral.

Renaming brings some shadowing hazards. startSearch takes a parameter named sectionPublishId, which is now also the field's name, so the assignment has to use this.sectionPublishId or it silently writes to itself. SearchTask's fields must not hide the outer faqManager and faqFilter, and its run method must still reach the outer instance's fields. A local shortQueryAllowed in startSearch and the SearchTask field of the same name are in separate scopes, so they are fine. The comments that mention i0, g0 and c need rewording so they don't point at names that no longer exist.

The public fields and the four public methods are probably used elsewhere. A parent search flow likely calls v1, s1 or t1, so every call site has to be updated in the same change, and I still need to search the project for them. Reflection or keep rules that refer to the old names would also need checking. The StringDecoder keys stay untouched, since they are opaque lookups and not part of the naming.

Tests should show that behaviour is unchanged. A result for a superseded query is ignored. getResultCount returns -1 before the view exists and subtracts the footer count afterwards. Calling startSearch before the view exists keeps the section id but does not store the query. A two-character query lists all filtered FAQs unless short queries are allowed. Results are narrowed to FAQs whose sectionTitle equals the given section id.